The progress indicator's status names no longer match the shared status vocabulary used elsewhere. The view still switches on IDLE, PENDING, SUCCESS and FAILED, while the status type is being renamed to PENDING, LOADING, OK and NOT_OK. That leaves "pending" meaning two different things. The view should accept the new names and look exactly as it does today for each state.

Today `ProgressStatusView` takes a `progressStatus`, stores it in `status`, and switches over four cases. PENDING shows and plays `pendingAnimation`. SUCCESS and FAILED hide the static icon and pending animation and play `resultAnimation`. IDLE shows only `staticIcon`. The status enum is being renamed in other files: the old in-progress state becomes LOADING, SUCCESS becomes OK, FAILED becomes NOT_OK, and the old idle state takes the name PENDING. The cases here have to follow, otherwise the switch won't compile. Worse, if the PENDING label were left on the in-progress branch, it would now catch the idle state and play the spinner.

The visibility and animation logic in each branch stays as it is. Only the case labels move. The tricky part is the PENDING label, which must move to the branch that shows `staticIcon` and not stay where it was. Callers, and any persisted or serialized status values, probably need a look too, because a leftover reference to PENDING would silently change meaning rather than fail to build. A test should set each of the four statuses and check which of `staticIcon`, `pendingAnimation` and `resultAnimation` is visible. It should especially check that PENDING now shows the static icon and LOADING shows the pending animation.